ConnectPrefsForm, the connection settings screen, is written against UI calls with unclear names: it implements com.codename1.q.b.b, overrides a(...), and calls e(), f(), E(), cc() and cb(). Nobody can tell what the code does without guessing, and it will not line up with the documented Codename One API. The other preference screens have the same problem. The form should use the standard, readable Codename One names for its event listener, event source and command, list selection and form navigation. Its behaviour must stay exactly as it is now.

Right now the form implements com.codename1.q.b.b and handles events in a(com.codename1.q.b.a). If evt.e() is the list, it reads the row with list.E() and switches on heights[row]. Case 0 opens a ChoiceForm for "pf.cn.is" through cc(). After the switch it calls super.a(evt). Separately, when evt.f() equals header, it calls AppResources.savePrefs() and then parent.cb(). The constructor names the form with f("ConnectPrefsFormForm"). None of these names says what it does.

I am doing a plain one-to-one rename, using the mapping that CapturePrefsForm, ListPrefsForm and SearchPrefsForm use for the same calls:
- ActionListener and actionPerformed(ActionEvent) replace the listener and handler.
- getSource replaces e(), and getCommand replaces f().
- getSelectedIndex replaces E(), and show replaces cc().
- showBack replaces cb(), and setName replaces f("ConnectPrefsFormForm").

Keeping the forms consistent matters more than restructuring them. I am not adding an adapter layer or merging the two checks into an else-if. The list check and the header check stay independent, the reference comparisons stay as they are, and super.actionPerformed still runs after the switch. Comparing getCommand() to header suggests header is a Command, but that is probably true rather than certain and needs a look in SettingsForm.

This only compiles if SettingsForm and ChoiceForm use the same names. SettingsForm must expose actionPerformed, and list, header and parent must have types that provide getSelectedIndex and showBack. Both classes still need checking.

A test should pin three things. Selecting the case-0 row opens the ChoiceForm for "pf.cn.is". Row actions still reach the superclass handler. The header command saves the preferences and then returns to the parent form.